The history track map fragment casts `binding` to `FragmentSportHistoryTrackAmapBinding` every time it touches a view: the map stubs, name and avatar, step item, bottom summary fields and pace labels. The fragment already declares its binding type through its `BaseFragment` type parameter, so these casts add nothing. They make the code hard to read and hide the one thing each line does. I want the fragment to use the binding directly everywhere, with exactly the same behaviour on both the AMap and Google Maps paths.

The fragment extends `BaseFragment` parameterised with its own binding class. Every access to a generated view field still goes through `((FragmentSportHistoryTrackAmapBinding) binding)`. That covers `vsAmap` and `vsGoogleMap` when the map stub is inflated, `tvName` and `ivHead` in the header, `itemStep` in `OnHistoryData` and in both map setup paths, and the full set of summary fields in `showBottomData`. The same methods also call `binding.getRoot()` with no cast, which suggests the cast is not needed to reach the binding object itself.

If `BaseFragment<T>` declares its `binding` field as `T`, the compiler already knows the field is a `FragmentSportHistoryTrackAmapBinding` here, and the casts are pure noise. I still need to open `BaseFragment` and confirm the field is typed as the type parameter and not as a general binding base type. If it were the base type, dropping the casts would stop the generated fields from resolving and the build would fail. That check is the only real risk in this cleanup.

Keeping the casts and merely storing the binding in a typed local or field in this fragment is the other option the code suggests. It would still leave a second reference to keep in sync with the base class's lifecycle, for instance if the base clears `binding` on view destruction. Using the inherited field directly avoids that and matches how `getRoot()` is already used. So I will replace each cast expression with plain `binding` and leave everything else alone. That means the in-China branch, `mMapView.onCreate(savedInstanceState)` before any `getMap` call, the `SupportMapFragment` lookup, the pace string building, and the `mPage == 2` checks that hide `itemStep`.

Because a reference cast on an object that already has the target type does nothing at runtime, behaviour should not change. The casts never guarded against null. If `binding` is null, for example when `OnHistoryData` or `showBottomData` runs after the view is gone, the old code would already fail the same way. This cleanup neither fixes nor worsens that, and I won't pretend otherwise.

Nothing outside this class should need to change, since no signatures or visible types move. I will search the fragment for any other remaining casts of `binding` so the style ends up consistent. I will also confirm that the generated binding class really exposes `vsAmap`, `vsGoogleMap`, `itemStep`, `itemDuration`, `itemCalories`, `itemAvgPace`, `txtTime`, `txtDistance`, `txtUnit`, `tvPaceFast`, `tvPaceSlow`, `tvName` and `ivHead` under those names. It should, given the existing code compiles.

Verification is mostly compile-level: the module must build with the casts gone. Beyond that, a test should pin down that the observable results stay the same. With `inChina` true, the AMap stub is inflated and the Google one is not; with it false, the reverse. `showBottomData` should put the given time, distance, unit, duration, calories and average pace into the matching views, and set the pace labels to the quick and slow strings followed by the pace and "/" plus unit. When `mPage` is 2, `itemStep` should end up `GONE` on either map path. An instrumented fragment test can check these view states before and after.